Several Android calls in the app pass bare numbers where the platform has named constants: the boolean attribute type check in the elevation overlay config, text-size units, view visibility, layout direction, soft input mode and database open flags. Readers need explanatory comments to decode them. The code should say what it means by name.

In ElevationOverlayConfig the constructor resolves elevationOverlayEnabled and turns the flag on only when the value is non-null, its type equals 18 and its data is nonzero. A comment explains that 18 is TYPE_INT_BOOLEAN. Because the meaning lives in the comment, a reader has to trust that it is right. Comparing against TypedValue.TYPE_INT_BOOLEAN states the intent directly and holds the same value, so behavior does not change. An unresolved attribute still means off, and the color fallbacks to 0 stay as they are. I'll trim the comment so it describes the rule and no longer translates the number.

The same cleanup applies elsewhere, and a couple of those files need new imports. The setTextSize calls in the list adapters take unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. The visibility, layout direction and soft input calls in MainActivity need View and WindowManager.LayoutParams constants. The openDatabase flag 1 becomes SQLiteDatabase.OPEN_READONLY. Each constant has to equal the literal it replaces. A test should pin that the overlay flag is on only for a resolved boolean with nonzero data, and stays off for a false value, an integer-typed value or an unresolved attribute.